The first-run settings dialog no longer builds against the current app. It still depends on a reminder registry and a theme widget provider that have moved or gone, and it calls dialog-fragment internals through unclear names. Finishing first-time setup should still close the dialog, save the chosen settings, clear the first-open flags, turn location off and log the two analytics events. It should also redraw the home-screen widgets through the app's current widget refresh path, so they show the new settings right away.

Today finishSetup starts with Q(false, false), and onCreate calls U(0, R.style.AppTheme_FullScreenDialogFragment). onCreateView reads the dialog from the field C0. These names are unclear. From how they are used, they are probably the dialog's dismissal, setStyle and the current Dialog. I will use the public DialogFragment calls instead: dismiss(), setStyle(...) and getDialog(). They state the intent by name and do not rely on fields the fragment library does not promise to keep. WindFromDialog, which is changing at the same time, moves from C0 to getDialog() in the same way, so the two dialogs stay consistent.

After the preferences are written, finishSetup also reads ReminderRegistry.entries into a local HashSet that nothing uses, and then calls ThemeWidgetProvider.updateWidgets(). The ReminderRegistry that now lives in pd only has observers and a Callback, with no entries, so that read has to go. ThemeWidgetProvider is probably gone too. WidgetRefresher is already imported here, and the new widget and notification theme fragments call WidgetRefresher.refresh with an application context after applying a theme. So I will do the same with activity.getApplicationContext(), and drop the two stale imports. The project-wide search for other callers of updateWidgets or ReminderRegistry.entries still needs a look.

The order inside the callback branch stays the same. The city notification is set, then first_open_setting and first_open_app are written as false, then the widgets refresh, location is disabled and events 3 and 4 are tracked. A test should check four things after finishSetup with a callback present. The dialog is dismissed. Both preferences read false. A widget refresh is requested. Both analytics events fire. It should also confirm that setCancelable(false) and the full-screen style still apply on creation.